The alert helper in `Method` is named `alert2`, which is confusing and doesn't fit the other helpers. Callers should use a plain, predictable name for the OK-only notice dialog. The AppLovin banner code should also read cleanly instead of spelling out the full package name of the ad view class.

`Method` has a static `alert2(Activity, String, String)`. It builds an `AlertDialog` with a title, a message and an OK button. The "2" suffix says nothing about what the method does. It probably dates from a time when a second variant existed, or when the plain name clashed with something. I am renaming it to `alert`. Before I do, I need to confirm that no other `alert` overload in the class takes the same parameters, or the rename won't compile. Every caller of `alert2` elsewhere in the project has to switch to the new name too. I'm doing a rename rather than keeping a deprecated alias, because the alias would leave the confusing name in circulation.

Separately, the `Constant.APPLOVIN` banner case writes `com.applovin.mediation.ads.MaxAdView` in full on both sides of the declaration. I'll import `MaxAdView` and use the short name. First I need to check that no other imported `MaxAdView` conflicts with it. Behaviour stays identical: the banner is added to `BANNER` and then `loadAd()` is called. A quick check is that the project compiles and that calling `alert` still shows the titled dialog with its message.